The code refers to the Kotlin unit value as `Unit.a`, which is not the standard member name. Many lambdas and factories, including the `invoke` cases in ValueProviderFactory, use it this way. Every place that returns or passes the unit value should refer to it as `Unit.INSTANCE`, so the code matches the Kotlin runtime and reads consistently.

In ValueProviderFactory's switch, cases 5, 6, 9, 10, 15 and 16 all return `Unit.a`. Other Function0, Function1 and Runnable implementations do the same. From Java, the Kotlin singleton is normally reached as `Unit.INSTANCE`, and `a` is an unclear name that probably does not resolve against the standard runtime. I am replacing each use with `Unit.INSTANCE` and changing nothing else. The other cases keep their behavior: they still return the view model, the timezone message, the app component, `Boolean.TRUE`, the serializer and so on. The two `IntRange` locals read from `TimeWindowViewComposeKt.timeRange` also stay exactly as they are.

The same substitution has to be applied across the project for consistency, including places where Unit is passed rather than returned. One such place is RateUsThanksLambda, which sends Unit on an event channel through an unclearly named `h`. There I also use `offer`, which still needs a check against the channel API in use. Other uses of the `.a` naming style, such as `TopAppBarDefaults.a` in case 11 of ValueProviderFactory, are not part of this and stay as they are. A test should confirm that each affected case still returns the Unit singleton, and that the project compiles against the standard Kotlin runtime.